ReportListFragment still calls list-state methods by names that its sibling list fragments no longer use. Setting the empty and error messages and ending the loading indicator are spelled differently here. Calls that the list controller used elsewhere no longer offers will probably break the build. This fragment should follow the same naming so the report list keeps compiling and behaving as before.

The list controller's API is being unified across the list fragments. Setting the empty and error messages becomes setEmptyText, and ending the loading or refresh indicator becomes hideLoading. BaseListFragment now imports ListStateController from paging and uses onLoadComplete for its completion path. ExamReportListFragment already uses setEmptyText and hideLoading. ReportListFragment still calls setEmptyAndErrorMessages in initList and stopRefreshing in its filter-update paths, so it needs the same renames. That covers the class-change branch and its null-guarded else, the early return when roomId is null or grade or subjectId is zero or less, and the tail after setGradeRoomSubject.

I'm keeping this a pure rename. Behaviour stays as it is: presenter.setGradeRoomSubject still only stores strings and starts no request. The listController null checks stay where they are, and the class-change branch still calls hideLoading unguarded. Other callers of the old names probably exist in files I haven't checked yet, so I'll grep for them. A test should confirm that the invalid-filter early return and the class switch each end the loading indicator, with the early return not touching the presenter.